The profile export on the settings screen no longer builds. Its export routine still calls the profile importer helpers by their old names: the check that drops keys from the exported config (`isExcludedFromExport`), the helper that records the network on/off flags (`putBooleanEntry`), and the lookup of approved packages (`approvedPackages`). The export should compile again against the helpers' current names. The exported profile must keep the same contents: the same keys left out, the same network flags with the same defaults, and the same approved-app data. Users exporting a profile should see no change in the file.

Right now the export routine loads `ConfigStore`, reads all entries and drops any that `ProfileImporter.isExcludedFromExport` flags. It then writes six network booleans taken from `profilePrefs` through `ProfileImporter.putBooleanEntry`: VPN, domain whitelist, domain blacklist, block-all traffic, Wi-Fi blocked and premium VPN, each read with a default of false. It does the same for `network.private_dns_enabled`. Finally it builds the apps array using the set from `ProfileImporter.approvedPackages(context)`. Every one of those helper calls goes to the importer object. The helpers there probably now go by `isSensitiveKey`, `addBoolEntry` and `loadApprovedApps`, which would leave these call sites stale and the build broken. I need to confirm those names and signatures in the importer before relying on them.

The fix I want is to point this file at the current names and leave the arguments and order as they are. I could instead add the old names back to the importer as aliases, but that would leave two names for each behaviour. I'd rather have one name per helper and keep the change to the caller.

A rename is only harmless if the behaviour matches, so I need to check a few things. First, `isSensitiveKey` should drop exactly the keys the old exclusion check dropped. If it drops fewer, the export gains entries. If it drops more, the export loses config. Second, `addBoolEntry` must take the map, timestamp, list, key and value in the same order. It also has to keep updating `entriesByKey` and `entries` together, as the comment about duplicate keys from `readAll` requires. I should also check whether it overwrites an existing key or skips it. Third, `loadApprovedApps` must return something the later `ManagedApps.load` loop can still use for its membership test. After that I'll search the project for any other callers of the old names.

A test should build an export from known config and prefs and check the result. Keys the importer treats as sensitive must be absent. Each `network.*` flag must mirror its pref, with false when the pref is unset. `network.private_dns_enabled` must follow `private_dns_set`. Approved apps must show up in the apps array exactly as before. A second case with a key that `readAll` returns twice would show whether the map and the list still agree after the boolean entries are added.